When a WebSocket client subscribes to an entity and then disconnects, its subscription stays registered in the store. The next put on that entity tries to notify the dead connection, and that failure makes the put fail and stops other live subscribers from receiving the new value. One client going away should not break writes or notifications for anyone else. Subscriptions made over a connection should end when it closes, and a subscriber that cannot be notified should not undo a committed write or starve the others. The data store tests should cover this over a real socket.

Today a subscription made through the WebSocket API goes straight into MemoryTDAStorage's subscribers map and stays there for good. Nothing removes it when the connection closes. ZiwshWSProcessor.close only logs. When a put sends notifications, GLSRelation.sendNotifications holds a step inside the unit of work that calls notifySubscribers. That loops over every handler. NotifyDataHandlerSubscriber wraps any exception and rethrows it. So one dead handler throws out of the loop, fails the held step, and fails the whole unit. The put reports failure, nothing is written, and any subscribers after the dead one are never told.

I want three things fixed, and each closes a different gap. First, subscriptions should be tied to the connection that made them. I'll add a small Subscriptions object as a unit-of-work trait. The WS processor sets it on every unit it creates in onText. MemoryTDAStorage.subscribe records an unsubscribe callback in it when the trait is present. close then calls endAll. This keeps the storage unaware of sockets. Subscriptions made outside a WebSocket unit, with no trait, behave as before.

Second, closing alone isn't enough, because a close can race with a put, or arrive late. So notifying has to be tolerant. The storage loop will catch and log per subscriber. NotifyDataHandlerSubscriber will log rather than rethrow.

Third, and more fundamental, notifications should not run as part of the unit at all. I'll queue them on GLSUnitOfWork through notifyWhenCommitted and run them only after commit succeeds, before whenCommitted. A failed notification then can't roll back a write, and a rolled-back unit never tells anyone about data it didn't store. I'm choosing this over keeping uow.hold with a try/catch. Holding inside the unit still sends notifications before the writes land. Endall copies and clears under the lock, then runs the callbacks outside it, so an unsubscribe can't deadlock against the storage.

The end-to-end WS test in DataStoreTest needs to exercise exactly this. First a separate SimpleBroker connects and subscribes to w1, then its ZiwshWebClient is disconnected and calls are cleared. Then the existing client puts, subscribes, and puts again. The test should pin that both puts succeed and that the live subscriber sees both "value ws" and "value ws2". So the assertion grows to five entries. The disconnected client's handler must contribute nothing to calls.

Separately, the attachPersonalArena part of the test stores a hand-written anonymous Identity, with an addCredential stub and a fixed arena. That is fragile against the real Identity contract. I'll create a real identity through StoredRallavanCore.newIdentity in its own unit, wait for it, and point user at its ziid. That means user can no longer be final. The expected bench becomes the identity's getPersonalArena() plus "/me". That suffix probably matches what newIdentity sets up, and I still need to confirm it. The Credential import goes away, and ZiwshWebClient and StoredRallavanCore come in.